The purchase view screen is hard to read because of misleading and meaningless local names. The refund helpers call their second argument `uuid`, but the value is never a UUID. For a plain ticket refund it is the ticket id as a string, and for insurance it is the insurance value. The launched intent is called `returnIntent`, though nothing is returned through it. The outbound and return batch views parse two dates into `d1` and `d2`. The names should say what the values are, with no change in behaviour, so the refund and duration logic can be trusted and maintained.

The purchase view activity launches refunds through two private helpers, `refundTicket` and `refundInsurance`. Both build an intent with `RefundActivity.Companion.createIntent`, passing a kind string ("ticket" or "insurance"), the id as a string, and a second string. They then start it with `REQUEST_CODE_REFUND`. That second string is named `uuid` everywhere: in both signatures, in the comment in `onRefundClick`, and in the javadoc above `refundMenu`. The values it carries do not fit the name. In `onRefundClick` a ticket without insurance passes `String.valueOf(ticket.getId())`, so the same id goes in twice. The `refundMenu` javadoc says an insurance refund sends the ticket id together with the ticket's insurance value. Neither value is a universally unique identifier. Anyone reading "uuid" would expect a generated token and could easily pass the wrong thing.

I am renaming the parameter to `number`, because that is what the refund screen treats it as: a reference number shown or sent alongside the id. The matching parameter on the `createIntent` side probably means the same thing, but I still need to check its name there, so the two sides read consistently. I considered something narrower, like `ticketNumber`. I rejected it because the insurance path puts an insurance value in the same slot, and a ticket-specific name would mislead there too. The two comments that describe the argument have to change with it, or they would contradict the code.

The local `returnIntent` is also misleading. The intent goes out to start the refund screen, and any result comes back through the activity-result callback, not through this object. I am calling it `intent`.

In the two batch-binding blocks, one for the outbound batch and one for the return batch, the code parses `ticketInfo.getDispatchDate()` and `ticketInfo.getArrivalDate()` with a `yyyy-MM-dd'T'HH:mm:ss` format. It formats each into `HH:mm` and `dd.MM.yyyy` strings, and computes the duration as the arrival time minus the dispatch time. With `d1` and `d2` the subtraction order reads as arbitrary. As `arrivalDate` minus `dispatchDate` it is plainly correct. The two blocks are nearly identical, and pulling them into one helper is tempting. I am leaving that for a separate change so this one stays a pure rename with nothing else to review.

Some edge cases have to stay exactly as they are, because nothing here touches control flow. An empty batch skips the parsing and keeps the previous route, time and price texts, updating only the count and status. A `ParseException` still falls into the existing catch. Both dates are still parsed in the device zone before subtracting, as the comment describes. The variables are declared outside the try and assigned inside it, which the rename does not affect. This fits a wider naming sweep in sibling classes: `setNavigationBar` and the selected-race setters in `RaceSearchResultActivity`, the checkout contract's `raceId` and `ticketCosts`, and the add-ticket presenter's `position` and `code`. Those are separate edits, though.

A test should confirm behaviour is unchanged. A ticket without insurance should still start the refund screen with kind "ticket" and the id string in both id and number slots, under `REQUEST_CODE_REFUND`. An insurance refund should still send kind "insurance". For durations, the documented example should still hold: 08:00 to 10:30 yields 9000000 ms before `AppHelper.getDateFromMillis` formats it. An empty batch should leave the route and time texts untouched.